AppUtils is imported from many different packages across the app, so the same helpers resolve to scattered copies, and the finish-time formatting calls each pass extra arguments (null, 1). The goal is to use one shared AppUtils everywhere, with finish times formatted consistently through a single simple call.

Today TakeOrderActivity imports AppUtils from app.common.core.utils.ext. For a completed order, it formats order.finishTime with formatTime(order.finishTime, null, 1), appends "完成", and falls back to an empty string when finishTime is not above zero. Other call sites reach AppUtils through app.util, app.utils, base.util, tools.utils, common.ui and more, and the ones in RiderItemAdapter, BalanceAdapter and OrderDetailActivity repeat the same null, 1 trailing arguments. I want every call site to point at common.util.AppUtils and call formatTime or formatDate with just the timestamp. That way the format choice lives inside the helper instead of being repeated at each caller.

The plain switch is to change the import. It also means dropping the two trailing arguments here and in RiderItemAdapter, BalanceAdapter and OrderDetailActivity. It still needs a check that the common.util version's single-argument formatTime produces the same pattern the old (null, 1) call did. It also needs a check that the other helpers the listener and dialog classes use exist there. The finishTime > 0 guard stays as it is. A test should pin that a positive finishTime renders the expected formatted time followed by "完成", and that zero or below gives empty text.